The forced/urge guide helpers in GuideUtil do not all agree on where the guide state lives. Every helper that loads the stored guide data reads it through GuidePrefs.getForceGuideData2(). The rest of the app probably keeps that state under the primary force-guide entry instead. If so, the guide logic does not see what the app stores: the urge state, the cancel flag, the recorded action times and the config updates. The guide could then show when it shouldn't, or never show. Every guide check and update should work on the same stored guide data.

Today each public helper in GuideUtil follows the same pattern. It fetches a JSON string from GuidePrefs.getForceGuideData2(), and if the string is not empty it parses it with GsonUtil into a ForceGuideDataBean. It then reads or modifies that bean. The helpers are checkGuideState, isCancelUrgeGuideState, isUrgeGuideState, addUrgeGuideReferer, isActiveWithinDay, recordUserAction, recordStartTime, updateUrgeGuideConfig and setCancelUrgeGuideState. Some of them only answer questions. Others, such as recordUserAction, recordStartTime, updateUrgeGuideConfig and setCancelUrgeGuideState, mutate the bean and presumably persist it again.

I think the problem is which preference entry is read. The read goes through the "2" accessor. I suspect the persisted copy, and whatever other code treats as the force-guide data, goes through getForceGuideData and its matching setter. If reads and writes point at different entries, every read-modify-write cycle starts from stale or empty data. setCancelUrgeGuideState creates a fresh bean when nothing is stored, so it would keep rebuilding from scratch. recordStartTime only fills in a missing or zero action time and never moves an existing start point. Reading an empty entry would make it reset that start point over and over. I still need to confirm which key each save path in this class writes to. The fix is only coherent if reads and writes meet on getForceGuideData.

I could keep the "2" accessor and point the writers at it instead. Or I could make getForceGuideData2 delegate to getForceGuideData. I prefer to switch all nine readers to getForceGuideData. The primary accessor is the natural home for this data. Redirecting the writers would also move where the rest of the app looks. A delegating alias would hide the mismatch and leave two names for one thing. Making the read call identical in every helper also keeps them from drifting apart again. The surrounding logic stays as it is: the empty check, the Gson parsing and the bean handling.

There is one edge case. An install might already hold guide data under the second entry and nothing under the primary one. After the switch, that state is ignored and the helpers behave as if no guide data exists. For the cancel flag and the start time, that could mean a one-time reset. I should check whether anything ever wrote to the second entry in a way worth migrating. If nothing meaningful lives there, a clean cutover is fine. Malformed JSON behaves the same as before, since the parsing path does not change.

Beyond this class, I need to search for other callers of getForceGuideData2. If none remain, I can probably retire it from GuidePrefs so nobody reaches for the wrong entry later. I also want to look at where the stored bean is saved, to make sure it matches the entry these helpers now read.

A test should set the primary force-guide entry through the same path the app uses to save it. It should then assert that isUrgeGuideState, isCancelUrgeGuideState and isActiveWithinDay reflect that data. It should show that setCancelUrgeGuideState followed by isCancelUrgeGuideState round-trips the flag. It should show that recordStartTime keeps a non-zero existing start time across calls. It should also show that updateUrgeGuideConfig's result is visible to the next read. Finally, a case with an empty entry should confirm the helpers still fall back to a fresh or absent bean without failing.